The shared dialog slots on AlarmHelper have names that don't match what they hold. For example, snoozeSettings holds the "Other" languages dialog and notificationSettings holds the language picker. This misleads anyone reading or testing the code. The slots, and any fields pointing at them, should be named for the dialog each one actually holds.

In the language picker click listener, choosing "Other" lazily creates an OtherLanguagesDialog and stores it in AlarmHelper.snoozeSettings. It then shows that shared instance only when it isn't already added, and reports any failure to show. The same pattern is misnamed elsewhere. notificationSettings holds the LanguagePickerDialog. In AlarmDetailsActivity, soundSettings holds a MediaTypeDialogFragment, feedbackSettings a SoundPickerDialog, and vibrationSettings an AlarmToneErrorDialog. The activity field dfVolumeSelector is the background picker. None of these names say what the slot contains.

I'll rename each slot after its type: otherLanguagesDialog, languagePickerDialog, mediaTypeDialog, soundPickerDialog, alarmToneErrorDialog. I'll also rename dfVolumeSelector to dfBackgroundPicker. Behaviour stays the same: lazy creation, the isAdded guard, and the show tags. The fields themselves live on AlarmHelper. Every reader and the test setUp methods that reset these slots to null must move together, or the build breaks. Existing tests should keep passing unchanged apart from the names. That confirms the reset-to-null isolation and the picker assertions still hold.